On the train screen, hiding the soft keyboard crashes the app when no view has focus, because it asks the focused view for its window token. The keyboard should close quietly, or nothing should happen, instead of crashing. The stations list has the same problem.

Right now `hideSoftKeyboard` in `FragmentTrain` gets the `InputMethodManager` and calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null whenever no view holds focus. That can happen, for example, after a search field loses focus or in a test run that drives the screen without typing. The result is a NullPointerException. `FragmentStationsList` has a near-identical private copy with the same flaw.

I could add a null check in each fragment. Instead I'll keep one `Utils.hideSoftKeyboard(activity)` that does the guarded work, and have both private wrappers delegate to it, so the fix lives in one place. That helper has to cope with a null focus, and probably with a null activity when the fragment is detached. After the change, the `InputMethodManager` import in this fragment is probably unused and worth cleaning up. A Robolectric test should drive the train search with nothing focused and check that no exception is thrown.